The test suites each build their own WAV fixtures in different ways: silent zero-filled files with a WavWriter header in some, and a hand-packed RIFF buffer with a sine in another. The fixtures should come from one shared way of making a tone WAV, written the way the recorder writes it, so tests agree on what a recording looks like.

In RecordTest, fullSpaceRefusesRecordAndCompress creates the base dir, writes 44 + 16000 zero bytes to tone.wav, then calls WavWriter.writeWavHeader for 8000 Hz, 16-bit. That gives one silent second. FileActionsTest does the same through RandomAccessFile.setLength, and CloudTest packs its own header and a 440 Hz sine into a ByteBuffer. EditTest already has a static tone(File, rate, seconds) that writes a 440 Hz mono 16-bit tone as AudioRecorder does: 44 bytes reserved, then the header. I'll reuse that instead of adding a new helper or keeping three hand-built variants.

tone does not create parent directories itself, and RecordTest relies on base.mkdirs(), as do CloudTest's getParentFile().mkdirs() and FileActionsTest's callers. So tone needs to call mkdirs on the parent, and its comment should say the other tests use it. After that, RecordTest passes the file at 8000 Hz for 1 second and drops its FileOutputStream and WavWriter imports. The fixture is now a tone, not silence. The full-space test only needs the WAV to be listed and then refused, so this probably doesn't matter, but the test should still confirm that refusal.